The liability account list formats each amount by stripping commas (so "1,250,000" becomes "1250000") and then prefixing "PKR ". In three places the adapter does this through a `StringUtils.replace` call with two puzzling trailing arguments, and the call probably doesn't resolve against anything real. The amount display should use the standard Kotlin string replace directly, so the adapter builds and amounts still show correctly.

In three branches of the bind logic the adapter reads `items.get(position).getAmount()` and strips commas. When the amount is null it keeps null. It then passes the result to `UtilMethods.getSuperCaller` and sets "PKR " plus that text on `holder.amountView()`, all inside a try/catch. The comma stripping goes through `StringUtils.replace(string2, ",", "", false, 4, null)`. The extra `4, null` pair is unclear and isn't something a Java caller should need to pass. I can't point to a project class that provides this helper, so it most likely breaks the build. The other adapters changing alongside have the same pattern, with things like `SplitUtils.split`, `StringChecks.areEqual`, `StringHelpers.equals` and `Invocable`. Those are moving to `kotlin.text.StringsKt` and `Function1`, so I'll stay consistent with them.

I'll call `kotlin.text.StringsKt.replace(string2, ",", "", false)` and pass `ignoreCase` explicitly rather than relying on a defaults mask. A plain JDK `String.replace` would also work, but keeping the Kotlin function matches the sibling adapters and keeps the same literal, case-sensitive semantics. Case doesn't matter for a comma anyway. The null guard and the exception handling stay as they are. A test should bind a row with "1,250,000" and check the text is "PKR " plus `getSuperCaller("1250000")`. It should also cover a null amount, and an amount with no commas, which should pass through unchanged.